Text sizes set through the dialog UI configuration come out far too large. When an integrator sets a button, title or content text size in sp on the configuration object, the confirm button, cancel button, title and content text in the player dialog are rendered noticeably bigger than the requested sp value, and the error grows with screen density. Integrators expect a configured size of, say, 16 sp to look like any other 16 sp text in their app. The dialog should honour the configured sp values exactly, on every screen density, for all four text elements.

Today, whenever `buttonTextSizeSp`, `titleTextSizeSp` or `contentTextSizeSp` is greater than zero, the dialog first runs the value through `Utils.dip2px(context, ...)` and then passes the result to `setTextSize` on `confirmButton`, `tvCancel`, `tvTitle` or `tvContent`. The single-argument `setTextSize` already treats its argument as sp and scales it by the display metrics itself. So the density gets applied twice: once by the dip2px conversion and again inside `setTextSize`. On a device with density 3, a configured 16 sp would end up roughly three times the intended size. There is already a comment at the first call site that describes exactly this double scaling.

The fix is to hand the sp value straight to `setTextSize`. I could keep dip2px and use the two-argument form with a pixel unit instead. That would still be wrong, because dip2px converts as dp and ignores the user's font scale setting. Passing the raw value lets the platform apply sp scaling correctly, including accessibility font size. The same pattern appears in five places: the confirm button in two configuration branches, the cancel button, the title and the content. All of them need the same treatment, or sizes will be inconsistent within one dialog. I also update the existing comment so it explains why the value goes in unconverted. The `> 0` guards stay as they are, so zero or negative values still leave the layout's default size alone.

`Utils.dip2px` may still be used elsewhere in this class, so the import and any other callers need a look before removing anything. A test should set each sp field on the config, show the dialog, and check that each view's `getTextSize()` in pixels equals the sp value times the scaled density. It should also check that unset fields leave the default size unchanged.